In the home visit list, when a refresh or first load returns no records, the rows from the previous load stay on screen. The user sees stale visits that no longer match the query. An empty first page should clear the list. An empty later page should still keep the rows already loaded.

In HomeVisitListActivity's response handler, section 1 is set from getExtra(). Section 2 is replaced on page 1 and appended on later pages, but only when getRecords() is non-null and non-empty. Otherwise nothing touches section 2. So a page 1 result that is empty or null leaves the old records in the adapter, and the comment there says so. The fix is an else branch that resets section 2 to an empty list when page == 1. A later empty page stays a no-op, so pagination past the end still keeps what's loaded.

I'll pass setData a new ArrayList of VisitListEntity rather than null, since I'm not sure the adapter tolerates null. That needs the ArrayList import. The talk, leave and policy list activities have the same gap and get the same page-1 clear. A test should check three cases. An empty page 1 after a populated load leaves section 2 empty. A null records list behaves the same way. An empty page 2 leaves the earlier rows in place.